Several transfer screens each track the thread of their current GPRS request in a field with a different name. This file calls it gprsReqThread, while related screens use call or gprsSender. The field means the same thing everywhere: it is the latest attempt's web-service thread, and only that thread may store its reply. Because the names differ, readers cannot easily see that the screens share one pattern, and cross-screen searches and reviews miss cases. The field should carry one name across these activities, with no change in behaviour.

In AccToAccTransfer, a volatile Thread field marks which GPRS request thread owns the current attempt. The cancel handler and the start of a new attempt clear it under a lock on the activity, together with response. The setup path before the other worker clears it too, alongside response and Inproc. The worker stores its parsed Response only if the field still points to itself. On an exception it returns early if another attempt has replaced it. The field is assigned just before thread.start(). The logic is sound. The only problem is the name: the sibling screens use call and gprsSender for the same role, and I am moving all of them to gprsCall.

A pure rename is the right scope. I could factor the ownership check into a shared helper or base class, but the screens differ in how they publish replies. One compares in a runOnUiThread block and another inside a synchronized block, so merging them would alter behaviour. Giving the field one name keeps the code as it is and still makes the shared pattern obvious.

What has to change is every reference to the field in this file: the declaration, the three reset sites, the two identity checks inside the worker, and the assignment before start. A stale reference would not compile, so the compiler covers anything I miss. Nothing else in the file should change, including the synchronized blocks, the volatile modifier and the order of assignment before start. A test should show that a reply from a replaced or cancelled thread is still dropped and a reply from the current thread is still kept.